Players who had mail stored in their old per-user data file lose their other data, including balance and nickname, once that mail is migrated or cleared. The old user file also belongs to the user data side, so the mail code should remove only the mail from it and leave everything else. After a player reads and clears migrated mail and the server restarts, the mail should stay gone and the balance should still be there.

Right now MailDataManager calls deleteLegacyMailFile at three points: when migration finds no messages, after a migration has saved, and after a migrated mail file is deleted. That method resolves `<uuid>.json` under legacyUserDataDirectory and calls Files.deleteIfExists on it. The path is the same file UserDataManager reads for balance and nickname, so deleting it throws away user data that has nothing to do with mail. I don't want to stop cleaning up the file entirely, because leftover "mail" entries would probably be picked up again on the next start and old mail would come back after a /mail clear.

So I replace the method with removeLegacyMail. It parses the file into a JsonObject with the existing gson. If a "mail" key is present it removes it and writes the rest back. If the file is missing or has no mail key, nothing is written, and an IOException is still logged as a warning. All three call sites switch to the new method. The test should seed a user file with a balance and one mail entry. It then reads and clears the mail, restarts, and checks that the mail is not shown again and the balance is still $50.00. I'd also cover sending mail to an offline player and check that their balance and nickname survive.